The headline news remote source always calls the news provider at a hard-coded address. Every other SDK request goes through the shared server URL settings. So news requests ignore any environment or regional override the host app configures, and cannot be pointed at a different server for testing or localization.

Right now HeadlineNewsRemoteDataSource builds a fresh Retrofit service on each call through RetrofitHelper.getRetrofit, so each service carries that request's headers. It passes the literal "https://api.rc.news-provider.example" as the base URL. The base module resolves its base URL through ServerUrlSettings with a ServerDomain. This news endpoint skips that layer completely, so whatever settings are in force never reach it.

I considered adding a ServerDomain entry for news, but this URL belongs to an outside provider, not one of our own domains. So I will wrap the existing literal in ServerUrlSettings.localize and leave RetrofitHelper and the per-call header building as they are. I still need to check how localize treats a URL it has no mapping for. It probably returns the URL unchanged, and I want that to be the case so the default behaviour is kept. A test should pin that passthrough and also check that a configured override actually changes the base URL the service is created with.